Code that builds a file path from a directory and a file name goes through several differently named helpers on the intent utilities. The video merge step in the record engine presenter should use the single shared helper. Its output location must stay the same.

Right now `mergeVideo` builds its output path with `buildPath(tmpPath, dateString + "_concat_merge.mp4")`. Other callers use `buildPath` or `buildFilePath` for the same job. The utilities class behind `ServiceLocator.getIntentUtils()` now has `getFilePath(File dir, String fileName)`. It returns the absolute path of that name in the directory, whether or not the file exists, and the other call sites are moving to it. I want this call moved as well, so path building runs through one method. The old helpers may later go away, but I still need to check what else calls them. `tmpPath` probably needs to be a `File` to match the new signature, and I still need to confirm its type.

There is also `getUniqueFilePath`, which appends "_1", "_2" and so on when a file already exists. I am not using it here. The comment says the name carries only the day, so merges on the same day reuse the same file name. Whether that reuse is right is a separate question, and I keep the behaviour unchanged. A test should check that the output path is the absolute path of `tmpPath` plus the yyyyMMdd date and "_concat_merge.mp4".